The AdManager methods named loadAppOpenAd, loadAppOpenAdAlt, loadAppOpenAdSecondary, loadAppOpenAdTertiary, loadAppOpenAdQuaternary and loadAppOpenAdFifth are misnamed. Callers use them to load AdMob rewarded ads, for example when an admob1 or admob3 rewarded id is set. The "app open" wording misleads anyone reading the ad flow. Give these methods names that say they load AdMob rewarded ads, and keep the ad behaviour exactly as it is.

Every caller treats these six static methods as rewarded-ad loaders. VPN_MainActivity and VpnStartCallback call them only after checking admob1RewardedId or admob3RewardedId. The reward listeners BannerShowHandler and SecondaryShowHandler chain into them from onUserEarnedReward. The AdsTest case expects a rewarded test unit to show after calling the Fifth variant. So the names contradict what the code is used for. The right fix is a pure rename to loadAdmobRewardedAd plus the existing suffixes (Alt, Secondary, Tertiary, Quaternary, Fifth). I am not touching the bodies. The ProgressDialog.showProgress call and the AdRequest construction stay identical. The aim is clarity, not a change to the fallback chain. I am not merging the variants either: each one is a separate step in the chain.

Callers in other files need updating: the main activity, the VPN start callback, RewardedVideoLoggingListener, ReloadOnDismissCallback, InterstitialToRewardedListener, PrimaryBannerLoader and the two show handlers. Comments in the loaders and InterstitialLoadCallbackC that mention the old names must change too, or they will point to methods that no longer exist. I still need a project-wide search for any remaining references to the old names. AdConfig.appOpenId stays as it is, since it is a config value and out of scope. The existing AdsTest case only needs its call renamed. It should still show that a closed rewarded ad leads to the next interstitial, which confirms the behaviour is unchanged.